The radio UI's restart blocks and panel entry points still use opaque type names such as jg0, kk and uz for modifiers, composers and one-argument callbacks. This makes signatures like PttButton's hard to read and review. They should use readable type names consistently across all callers.

PttUpdate is the restart block for RadioUiKt.PttButton. It keeps the state, the enabled flag, the controller, a modifier, the large flag and the changed mask. When invoked, it calls PttButton again with the composer cast to kk and with changed | 1. Its modifier field and constructor parameter are typed jg0, a name that says nothing. The same opaque names appear in OnlineUpdate, ButtonRowUpdate, ContentUpdate, RadioStateUpdater, DialogLambda and in RadioUiKt itself. Renaming only one place would not compile, because the cast and the field type must match PttButton's parameter types.

I am moving to Modifier for jg0, ComposeRecorder for kk and SingleArgFunction for uz in every signature, field and cast. In RadioUiKt, q4 becomes kotlin's Function2 and qr0 becomes Updater. Behaviour must not change: the same arguments, the same changed | 1 handling, the same return value. What to verify is that the project compiles and that recomposing PttButton still sends the same arguments through.